The chess timer card sets its active-turn icon from a raw numeric resource ID, 2131165373. That number changes whenever resources are regenerated, so the card can show the wrong image or crash. It should reference the intended drawable by name so the icon stays correct across builds.

In ChessTimerBindLambda, the branch that styles the active player's card calls icon.setImageResource(2131165373) on binding1.iconOne and then makes it visible. That integer is a generated resource ID baked in as a literal. The aapt build assigns these IDs, and it can renumber them when drawables are added or removed. So the literal silently starts pointing at some other resource, or at none. The fix is to use the symbolic R.drawable reference for the turn-active icon, which I take to be ic_turn_active. That means importing giulio.di.maria.elralio.R, because the R class lives in that package and not in app.elralio.tasks.

I prefer the compile-time constant over a runtime lookup such as getIdentifier, since the constant is checked by the compiler and costs nothing at runtime. I still need to confirm that ic_turn_active actually exists in the drawable folders. Other raw IDs in this file and in related binders probably need the same treatment. A test should render the active card and assert that iconOne is visible and shows the ic_turn_active drawable.